The native ad controller no longer lines up with the rest of the ad loading code. The load listener now carries the type of ad it delivers, but the native fallback chain still accepts and forwards the untyped listener, so native callers cannot receive a typed loaded ad. Subclasses also have to supply their log tag in a different form from the banner, interstitial and activity loaders, and the unit id handed to their load method is still declared as nullable. Native subclasses should follow the same contract as the other controllers so they can be written and used the same way.

Today NativeAdController runs a three-tier chain: loadHighQuality, then loadCommonQuality, then loadLowQuality. Each tier reads its unit id and skips to the next tier when TextUtils.isEmpty reports it empty. Otherwise it calls the abstract loadAd, passing the caller's AdLoadListener and a failure lambda that moves to the next tier through onHighFailed, onCommonFailed or onLowFailed. Every debug message goes through Log.i with a protected abstract val logTag, and the listener is typed everywhere as a plain AdLoadListener?.

The need comes from the surrounding code. AdLoadListener now takes a type parameter, so every signature here that names the raw listener must say which ad it delivers. For native ads that is LoadedAd from ads.model, and I will import it. The banner, interstitial and quality loaders are also moving their log tag from a protected abstract property to a public abstract getLogTag() function. BaseQualityLoader is making the same property-to-function move for isExpired, and the interstitial controller is gaining an isLoading() function. If this controller stays on the property form, native subclasses will need a different override from every other controller, and anything that reads the tag from outside will not reach it. So I am switching to getLogTag() and updating each Log.i call in the tiers and failure handlers.

I am keeping the listener as AdLoadListener<LoadedAd>? rather than making the controller generic over the ad type. Native ads deliver only one kind of result here, and a type parameter on the class would push an extra argument onto every subclass for no gain. The listener type has to be identical at every hop, from the public entry points through loadAd and onto onHighFailed, onCommonFailed and onLowFailed. Otherwise the callback cannot be handed along unchanged as the chain falls through.

I am also tightening the str parameter of loadAd from String? to String, matching the interstitial and quality loaders, whose unit ids are going non-null as well. Each tier calls loadAd only after the isEmpty check has failed, so a real id always reaches it and subclasses no longer have to handle null. Kotlin does not smart-cast from TextUtils.isEmpty, though. I need to check that getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId in this controller already return a non-null String. If any of them still returns String?, it has to become non-null as well, or the calls into loadAd will not compile.

Beyond this file, every NativeAdController subclass has to change: its logTag override becomes getLogTag(), its loadAd override takes a non-null id and the typed listener, and it has to deliver a LoadedAd through that listener. Callers of the native entry points that build listeners need the type argument too. I should search for anything that read logTag directly, since it will no longer exist. The chain's branching, the argument order passed between tiers, and the cleanup of getGroups() stay as they are. This work is about signatures only.

A test should use a small fake subclass with configurable unit ids. With an empty high id and a non-empty common id, loadAd should be called once with the common id as a real string and with the same listener instance the caller passed. When every tier's failure lambda is invoked, the chain should end in onLowFailed with that same listener, and the view group should be dropped from getGroups(). The debug logs should use the tag returned by getLogTag().